The gift panel module no longer builds against the updated shared base library. The gift page adapter has to accept its page data in the form the base library now expects. Gift paging, per-page selection and item clicks must keep working as before.

Today GiftPageAdapter extends BaseViewBindingAdapter with each page typed as a read-only List<GiftItemInfoBean>, and convertItem takes that same List. Each page builds its own inner adapter from that list, and selection state lives in the item beans. After the library update, the inner adapter probably wants a MutableList. I could copy the list with toMutableList() inside convertItem. But then the inner adapter would hold a different list from the page adapter, and later edits to a page, such as swapping an item after a send, might not reach it. So I change the page element type itself, in the class's type argument and in the convertItem parameter.

The code that builds the page lists and calls the adapter's data setters will need a look, since it must now pass mutable lists. In the fragment, the click callback hands giftInfo as Any?, so it needs a cast to GiftItemInfoBean. The other API renames in that module go alongside this. A test should check that the module compiles, that selection stays per page when switching pages, and that a tap passes the right bean and positions.